When a user taps share on the generated code screen and the snapshot can't be saved to the gallery (for example, when storage permission is missing), the share panel still opens with no image attached. Instead, nothing should be shared, and the user should be told the save failed and to check permissions.

Right now showShare grabs the drawing cache of code_bigback, copies it into a Bitmap and calls ImageUtil.saveImageToGallery to get a file path. The share panel wants a path, not a Bitmap. If the save fails, saveimgpath comes back null, but the method carries on anyway. It builds an OnekeyShare and shows a panel with no image, which is confusing and pointless for a screen whose whole job is sharing that image.

The fix is to check saveimgpath right after the save. If it is null, I show a toast saying the save failed and asking the user to check whether permissions are enabled, then return before any OnekeyShare work. The drawing cache has already been turned off by then, so returning early leaves nothing half-configured. I'm not retrying or asking for permission here. The toast points the user at the likely cause, and that keeps the change small. The doc comment also needs updating so it says nothing is shared, not that no image is attached.

A test should stub saveImageToGallery to return null and check two things: the toast appears and no share panel opens.